The EmailAttribute input adapter writes its key and value fields through an unclear helper, c_2.a from package l2, instead of Apollo's standard string adapter. The other input adapters do the same. Serialization of plain string fields should use Apollo's public API directly, so the adapters are readable and don't depend on an opaque symbol.

EmailAttribute_InputAdapter.toJson writes the "key" name and then passes value.key to c_2.a.toJson. It does the same for "value" with value.value. Both fields are always written, with no presence check. The name c_2.a tells a reader nothing about what it serializes. Since the fields look like plain strings, Apollo's StringAdapter is the obvious fit. It is a public object with the same toJson(writer, customScalarAdapters, value) signature, so each call can switch over as-is. The l2.c_2 import goes away and StringAdapter is imported instead. The field names and the order of writes stay as they are.

The same pattern runs through the sibling input adapters, such as IhAccountInput, SetVirtualPcpInput and GetSmsMessageStatusInput, so they should all change together. CreateCareSupportNoteInput wraps an optional list and needs StringAdapter.list().present() instead. I still need to check that key and value are non-null Strings. A test should confirm that serializing an EmailAttribute produces both keys with the expected string values.